The binding class for the shared appbar_my title bar is called TitleBarBinding7. That name says nothing about which layout it binds, and several screens import it under a different alias. The binding should carry a name that matches its layout, so every screen that includes the bar refers to it the same, readable way.

MyQuestionsBinding keeps the included app bar in view slot 4. It types the field and the cast as TitleBarBinding7, then registers it with setContainedBinding. Other bindings do the same with their own slots: FilterInputsBinding, InterestMyBinding, WithdrawReasonsBinding and others. Some Kotlin files also alias the class on import, as AppbarBinding, AppBarBinding or even AppbarMyBinding. That last alias shows the name people actually want.

I'm renaming the class itself to AppbarMyBinding. Adding yet another alias would leave the unclear name at its source. Here only the field type and the cast on os[4] change. Slot indexes and the setContainedBinding call stay as they are.

Every other reference has to be updated too: casts, field types, imports and comments. An alias that now equals the class name can simply be dropped. One stale cast anywhere breaks compilation, so a full build is the main check. A test inflating MyQuestionsBinding should confirm that appbarBinding resolves to the new type.